In the PlayerService code that caches a Dropbox file locally, the opened file handle is called `testFile`. The name reads like leftover experiment code and hides what the object really is. It should carry a name that says it is the Dropbox file being streamed, so the download path is easier to follow and maintain.

The caching branch gets a DbxFileSystem for the account and looks up the DbxFileInfo. It opens the path into a DbxFile named `testFile`, reads its stream into a FileOutputStream at the cached path in blocks of FtpReadBlockSize, and closes the file in a finally block. The name `testFile` suggests a throwaway probe, but this is the real handle the whole copy depends on. That is misleading next to `dbxFs`, `dbxPath` and `dbxAcc`. Renaming it to `dbxFile` matches that prefix.

This is a rename only. The handle is used three times: when it is opened, in the `getReadStream()` call, and in `close()` inside the finally. All three must change together so the finally still closes the same object. The open, the stream, the close and any error handling stay exactly as they are. No test should change its result; existing Dropbox caching should still produce the same local file.